The select-members list adapter still relies on the old QuestBindingAdapter binding component and on single-letter Glide and RoundedBitmapDrawable calls (a, f, a(true)). Other adapters and the shared binding code now use BaseBindingAdapter and the readable library API, so this file is out of step. The adapter should bind its tag and "no users" rows through the shared binding adapter. Member avatars in the team rows should still load with the default-avatar placeholder, centre-cropped and drawn as circles.

Right now SelectMembersAdapter binds the tag and no-users rows with QuestBindingAdapter(). In the team rows it builds avatar ImageViews through Glide using the opaque calls .a(R.drawable.ic_user_default_avatar) and .f(). RoundedAvatarTarget.setResource then calls roundedBitmapDrawable.a(true). From how the other call sites are being rewritten, .a(drawable) is probably placeholder and .f() is probably centerCrop. The a(true) on the rounded drawable most likely sets it circular. I'll check that against the library before replacing it.

The sibling QuestAdapter is switching from QuestBindingAdapter to BaseBindingAdapter. BaseBindingAdapter implements DataBindingComponent with named getters, and getBaseBindingAdapter returns the same instance. So I'll pass BaseBindingAdapter() to ItemSelectMembersTagBinding.bind and ItemSelectMembersNoUsersBinding.bind. I'll keep building a new adapter per view holder, as the code does now, and not share one instance. Whether QuestBindingAdapter can be deleted needs a project-wide search.

For the Glide chain I'll use .placeholder(...) and .centerCrop(), matching MainActivity's avatar load. For the drawable I'll use the isCircular property. Behaviour should not change: the placeholder shows until the bitmap arrives, and then the bitmap is drawn as a circle. A null resource still goes into RoundedBitmapDrawableFactory.create, as it does today; I'll leave that as it is.

A test should inflate both row types and confirm the bindings attach. It should also check that a loaded team avatar ends up as a circular RoundedBitmapDrawable.